Upgrading from a database version below 4 can fail when the top_bang table already has a web_url column. The upgrade always tries to add that column, and SQLite rejects a duplicate column. The upgrade should succeed whether or not web_url already exists, so users on such databases do not hit a failed migration or lose their data.

Right now onUpgrade opens a transaction, runs UpdateDataBaseExecSQL to create the tables, and then runs "ALTER TABLE top_bang ADD COLUMN web_url varchar(200);" whenever oldVersion < 4. The version number alone decides whether that ALTER runs. If top_bang already has web_url, for example because UpdateDataBaseExecSQL created the table fresh with that column or because an earlier upgrade attempt already added it, SQLite throws a duplicate column error. The transaction never reaches setTransactionSuccessful and the upgrade fails.

I'll keep the version gate and also check the table itself. A small helper reads PRAGMA table_info for the table and looks for a row whose name matches the column. It closes the cursor in a finally block. I'll call it with BANG_TOP_TABLE and BANG_THREAD_WEB_URL. I could catch the SQLiteException from the ALTER instead, but a failed statement inside the open transaction is awkward to recover from, so checking first is cleaner. Dropping the version check entirely would add a PRAGMA query to every upgrade for no gain. The ALTER string still names top_bang and web_url literally, so those constants probably need to hold the same values, which is worth checking. A test should upgrade from version 3 twice: once with a top_bang lacking web_url, expecting the column to be added, and once with a top_bang that already has it, expecting no exception.